The generated Sidebar and Treeview SDT classes use confusing local and parameter names. In the `writexml` methods, the boolean parameter is called `sIncludeState`, as though it were a string. The struct-to-SDT conversion uses a vague `fvec` vector. The REST collection helpers use `result_I`. The names should describe what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In `SdtSidebarItems_SidebarItem_SubItem`, `writexml` takes a boolean named `sIncludeState`. The `s` prefix hints at a String, which misleads anyone reading the signature, so I rename it to `includeState`. Further down, the struct-loading code reads `struct.getSidebarsubsubitems()` into a vector called `fvec`. It then iterates that vector to build a `GXBaseCollection` of `SdtSidebarItems_SidebarItem_SubItem_SubSubItem` and passes the result to the `Sidebarsubsubitems` setter. Calling it `structSubSubItems` says what it holds. The null check and the index loop stay as they are, so a null vector still leaves the collection empty.

This is a rename only. Java binds parameters by position, so renaming the `writexml` parameter cannot break callers or overrides. I still need to check the hunk's `writexml` body for any use of `sIncludeState`, and any I find must be renamed too, or the class will not compile. The same parameter rename goes into the sibling classes `SdtSidebarItems_SidebarItem`, `SdtTreeviewItems_TreeviewItem`, `SdtTreeviewItems_TreeviewItem_SubItem` and `SdtTreeviewItems_TreeviewItem_SubItem_SubSubItem`, so the family stays consistent. The REST interface helpers rename `result_I` to `result`. Renaming is better than rewriting the loops into for-each style, because it keeps the change trivially reviewable. A useful test round-trips an SDT through its struct and checks the sub-sub-item collection, including the null-vector case. It should also confirm that the XML output is unchanged.